In NotifyDetailActivity, and in the other activities that forward or reschedule alarms, the local variable holding the alarm SQL statement is named `insertalarm` even though it runs an UPDATE on an existing row. The misleading name should be corrected so readers don't expect a new row to be inserted.

When a child alarm is forwarded, this code builds a string that UPDATEs `AlarmDate` for the row whose `AId` matches `aid` in `db_tablename_alarm`, then runs it with `db.execSQL`. The variable is called `insertalarm`, which suggests an INSERT. Someone reading it could think a duplicate alarm row is being created on every forward. Nothing behaves wrongly; the name just misstates what the statement does.

I'll rename it to `updatealarm` and leave the SQL text, the `execSQL` call and the logging unchanged, so behaviour stays the same. Changing only this file would leave the same misnomer elsewhere, so I'll apply the same rename in TaskManager's two alarm updates, ComingUpDetailActivity, and EditTaskActivity, where `inserttaskquery` also becomes `updatetaskquery`. `insertactivity` really is an INSERT and keeps its name. There is no behaviour to pin down with a test. A compile check that every reference to the renamed variables was caught is enough.